On the home screen, the contract tile does nothing when tapped. The personal ("me") tile seems just as dead: the click handler already has a branch for it, but it is never wired up. Users who want to see their transport contracts have no way in from home. Tapping the contract tile should open the contracts list. It should behave like the port-circle tile: show the usual network-failure toast when offline, and send the user to the login screen when not logged in. The personal tile should also respond to taps.

The home fragment looks up three tiles by id: the refuel tile `jh`, the port-circle tile `qz` and the contract tile `rl_ht`. It registers itself as the click listener for refuel and community, but not for `contractEntry`. The field is assigned and never used, so the contract tile ignores taps. The `onClick` switch has no branch for `rl_ht` either. It does have a `case R.id.me` branch for the personal page, but nothing looks up a view with that id or attaches the fragment as its listener. That branch is probably unreachable from a tap today. So the cause is missing wiring in two places, not broken logic.

For the contract tile, I will copy the pattern `openCommunity` already uses. If `UILApplication.networkAvailable` is false, it shows the "网络连接失败,请检查网络" toast. Otherwise it checks `CommonUtils.isLoading` on the application context. A logged-in user goes to the target activity and everyone else goes to `UserLoginActivity`, both with the slide-right-in and slide-left-out transition. I will add an `openContracts` method with the same shape that targets the contracts activity, and call it from a new `rl_ht` case. I could factor both into one helper that takes the target class, which would remove the duplication. I am keeping two small methods instead, because that matches how the rest of this fragment is written and keeps the change easy to follow. A merge can come later if more gated tiles appear.

For the personal tile, I will add a `meEntry` field, look it up by `R.id.me` next to the other tiles, and register the fragment as its listener. Then the existing `me` case actually runs. I need to check that the layout used by this fragment really contains a `me` view. If it does not, `findViewById` returns null and `setOnClickListener` will crash when the view is created, so this has to be confirmed before relying on it. The same applies to confirming that the contracts activity exists under `cn.sydazo.columbus.contract` and is registered in the manifest. While editing the imports, I will drop the duplicated `CommonUtils` import.

The edge cases match the community tile: no network gives only a toast, and not logged in goes to the login screen. Both depend on existing state I am not changing. The order of the checks matters. Network is checked first, so an offline user who is also logged out sees the toast, not the login screen. That is consistent with the community tile.

The home test should pin down the new behaviour. After clicking `qz` and asserting the community activity starts, it should click `rl_ht` while logged in. It then launches whatever activity the tab screen started, expecting `ContractsActivity`, and waits until its texts contain "运输合同". That proves the tile is wired and that the target screen actually loads contracts. The help-link assertion afterwards confirms the new click does not leave an extra started intent that would confuse the next check.